Adapters get their coroutine Job from a helper on `DimensionUtils`, a dimension utility class with no business creating coroutine jobs. This couples list adapters to an unrelated class. Each adapter should own its coroutine scope directly, with no dependency on that utility.

Right now `BeneficiaryAdapter` builds its `coroutineContext` from `scope + Dispatchers.Main + errorHandler`, and `scope` comes from `DimensionUtils.createJob()`. The only reason the adapter imports `utils.DimensionUtils` is to get that Job. The helper probably just wraps a plain `Job()`, but I still need to check that it doesn't, for example, attach a parent or a `SupervisorJob`. If it does, replacing it would change how one failed child affects its siblings. Assuming it is a plain Job, I can construct `kotlinx.coroutines.Job()` inline and drop the import. The context composition and the `CoroutineErrorHandler` stay as they are.

The same pattern appears in other adapters. `LegalEntitiesAdapter` is Java, so there I call `JobKt.Job(null)` and import `kotlinx.coroutines.JobKt`. I'll search for any remaining callers of `createJob` before deciding whether to delete the helper. A test should confirm that cancelling the adapter's scope cancels the coroutines it launched, and that an exception still reaches the error handler.